The player's click and key callbacks are written against a project-local no-argument callback type, v3.a_2, whose single method is a(). It does the same job as Kotlin's standard no-argument function type, but it is a separate type. So these callbacks can't be passed where a Kotlin () -> Unit is expected, and Kotlin lambdas can't be stored where v3.a_2 is required. I want every no-argument action and every holder of one to use Kotlin's standard Function0 contract. One callback type across the UI code makes wiring between Java and Kotlin straightforward.

Right now ContentRecomposeWrapper keeps its callback as a v3.a_2 field. In the non-zero kind it also casts the changed slot to v3.a_2. The many action classes implement v3.a_2 and override a(), including UnitLambda, CounterIncrement, StateAction, KeyCallback and the merged Y2.f_2. Among them, Y2.f_2 already implements Function1 beside it. Because v3.a_2 is unrelated to Function0, a Kotlin lambda handed in as changed would fail that cast with a ClassCastException.

I'll switch everything to Function0 instead of adding an adapter that wraps one type in the other. Adapters would mean allocating a wrapper at every boundary. They would also leave two parallel contracts that each new class has to choose between. Each implementer changes its interface to Function0 and renames a() to invoke(). Its body and return value stay as they are; UnitLambda still returns Unit.INSTANCE, and FilterSetter's default branch still returns the stored language. In ContentRecomposeWrapper the field, the constructor parameter, the locals and the cast on changed all become Function0. The class doc comment updates to match, so a mismatched pair still fails at the cast, but now against Function0. For Y2.f_2 I'll use Function0<Object> so its parameterized style matches its Function1<Object, Object>.

Anything left calling .a() on these objects will no longer compile. That includes the composable functions that receive the wrapper's callbacks, which probably still need a look. Any remaining v3.a_2 implementers need the same treatment. A test should check two things. First, each converted action's invoke() keeps its old effect, for example CounterIncrement kind 1 adding 100. Second, ContentRecomposeWrapper with a non-zero kind accepts a plain Kotlin lambda in changed without a cast failure.